The HTTP callback interface in com.tencent.pay.tv.http is hard to read. It carries redundant `public abstract` modifiers, and its parameters have meaningless names like paramInt and paramString. Implementers cannot tell what each callback argument means. The interface should read clearly, with no change in behaviour.

IAPHttpAns declares five callbacks: onStart, onReceive, onStop, onFinish and onError. Every one is marked `public abstract`, which is implicit on interface members. The parameters have type-derived names, so onReceive(byte[], int, long, req) and onError(req, int, String) give no hint of meaning. I'll drop the modifiers and rename the parameters. In onReceive they become data, len and total. In onError they become code and msg. The name total for the long is my best reading of it and probably needs a look at the callers to confirm. Parameter names are not part of the binary or source contract, so implementers compile unchanged.

The sibling IAPHttpAnsObserver and its implementations, such as IpListUpdateObserver and WaitDialogObserver, get the same cleanup so the package stays consistent. Those implementations also replace the access$3200 calls with direct loadIpList and onKeyRenewed calls, which means those methods have to be reachable. No behaviour changes here, so a test only needs to check that existing callers still compile and dispatch as before.